The relationship-picker activity holds a single selected row index, but its public field is called `selectIds`. The plural, verb-like name suggests a collection of ids and misleads anyone reading or setting it. It should have a name that says it is one selected index.

YxiaozhuGuangxiActivity keeps the chosen row in `public int selectIds = -1`, where -1 means nothing is chosen. QinYouGXHolder reads it in its bind path to decide whether a row gets the colorPrimary background and white text. Its onClick writes the clicked position into it and calls notifyDataSetChanged. The activity's btn_right handler checks the field against 0 and the data size, then uses it to fetch the QinYouGXEntity. It is one int, never a set of ids, so the name is simply wrong. Renaming it to `selectedId` is the smallest fix. Wrapping it in accessors would add churn for no behaviour change.

The field is public and its comment says it can be set from outside the activity. Besides this holder and the activity, other callers may exist, so I still need to search the project for every reference before renaming. Behaviour must stay identical: the -1 default, the bounds check and the highlight logic are untouched. No new test is needed beyond compiling and checking that selecting a row and confirming still works.